The base class for the app's end-to-end tests can only start MainActivity on a clean catalog store. A test has no way to prepare state before the activity launches. It cannot seed a signed-in buyer with a stored session, and it cannot seed server-side data such as addresses or order requests. Tests for the profile's addresses and requests screens, and for the shell's cart badge, need this. Those tests also depend on view-model work that runs on the main thread, so waits that never let that work run can time out. The base class should support pre-launch setup, buyer sign-in, and waits that make progress.

Today the outer rule clears the CatalogStore data store and then evaluates the wrapped activity rule, so MainActivity starts straight after the reset. waitFor polls rule.waitUntil for a matching node, with a 10-second default. Nothing in that loop runs the Robolectric main looper. Work the view models post to the main thread, such as the stored user state reaching the screen, can therefore stay queued while the condition is polled. That can leave a screen never showing the signed-in state.

I'll add an open beforeStart hook. It runs inside the same statement, after the store is cleared and before base.evaluate, so subclasses seed state before the activity launches. I'm using a hook rather than @Before, because @Before runs after the activity rule has already started the activity. The hook lets ShellTest fill the cart through CatalogStore, and lets RequestsTest and AddressesTest post addresses and requests with a token.

For sign-in I'll add signInBuyer. It registers a fresh buyer through the app's own ApiClient, using a random UUID in the email so repeated runs don't collide. It then saves the token with SessionCipherStore, the way the app keeps its session, and returns the token so tests can make further server calls. Going through the real client and cipher store means the app reads the session the same way it does in production. It probably relies on the AndroidKeyStoreStandIn stub that is already imported.

I'll add a waitUntil wrapper that idles the shadow main looper before each condition check. waitFor will route through it, and tests can use it for non-node conditions. I'm raising the default timeout to 30 seconds because these flows now include network round trips to the stub server. Edge cases: beforeStart must run after the store clear, so seeded cart state isn't wiped. Idling the looper inside the condition is fine because waitUntil already calls it repeatedly. Tests should confirm that seeded server state appears: both requests with their numbers and totals, the filter counts, the address text, and the cart badge capping at 999.